Analytics calls across the app pass their category and action labels as Japanese string literals typed inline, such as "03.イベント" and "カードスワイプ" in the event screen. Every screen repeats these, so a typo or an inconsistent label silently breaks reporting. The ViewModel load calls also have unclear names with a "_2" suffix. I want the labels defined once in a shared place and referenced everywhere. I want the load methods to have clear names. Logged values must stay the same so existing dashboards keep working.

Right now EventFragment calls Analytics.getInstance()?.logEvent with literal strings at four points. The category is always "03.イベント". The actions are "イベント画面表示" in onViewCreated, "カードスワイプ" in the swipe handling, "写真を登録する" in onImageBtnClick and "イベント一覧" in onEventListBtnClick. RegistrationImageFragment logs the same category with "写真を保存する". The start, setting, recommend and dekitayo screens do the same with their own categories. Nothing ties these together, so one mistyped literal would quietly produce a separate event bucket.

I plan to put the labels in an AnalyticsConst object in the firebase service package. It will hold one CATEGORY_* per screen group and numbered ACTION_* entries, such as ACTION_EVENT_01 through ACTION_EVENT_05. An enum is another option, but logEvent takes strings, so plain constants keep the call sites the same and only swap the arguments. The numbering follows how the actions group together, not the order they appear in the file. Probably the swipe gets 05 and the save-photo action in RegistrationImageFragment gets 03. The constant values must be exactly the old strings, including the "01."-style prefixes used in the start category, or the reports will split. In the same pass I'm renaming getGrandChildList_2 to loadGrandChildList on HomeViewModel, and the matching _2 methods on other ViewModels, so every caller has to be updated together. DidItFragment's pref keys move to PrefUtil constants in the same spirit.

A test should check that each AnalyticsConst value equals the literal it replaces, character for character. It should also confirm that the renamed load methods still trigger the same data fetch.